In ChoiceButton, the two child-view fields have swapped names: the field called imageView is a TextView holding the number text, and the field called labelView is an ImageView holding the background image. A comment has to warn readers about this. The names should match what each view is, so the button's code reads correctly and is hard to misuse.

Today ChoiceButton declares imageView as a TextView and labelView as an ImageView. setLabel calls setText on imageView. The selected/unselected branch calls setImageResource on labelView and setTextColor on imageView. The behaviour is correct, but every use reads backwards, and only the comment above the fields makes it clear. The generated subclass WVAnswerChoiceButton_ assigns the fields in onViewChanged. It binds wl_answer_choicebutton_bg (the ImageView) to labelView and wl_answer_choicebutton_text (the TextView) to imageView, so the swap is baked in there too.

I'll swap the field names and types rather than keep the comment. Then labelView is the TextView and imageView is the ImageView, and I drop the comment. Every use in setLabel and in the selection branches switches to the other name, so each view still gets the same calls. The subclass's onViewChanged needs the matching swap, or the casts land on the wrong fields and won't compile. reset() there still runs after both views are bound. Other subclasses or code that refer to these fields probably need a look. A test should check that setLabel updates the text view, and that toggling selection switches the image between selectedImageRes and btn_num and the text color between selectedTextColor and unselectedTextColor.